In the pairing game, the list-item binding names its views firstIcon, secondIcon and thirdIcon, and its class comment calls it a bar of three icons like an overlay card. In fact the item is a pairing card with a shadow, a word image and a face-down cover. These names mislead anyone who reads the binding or writes tests against it. The fields and docs should describe what each view actually is.

The abstract PairingGameListItemBinding holds three public ImageView fields plus rootLayout. The implementation maps the shadow id into one slot and hides the third view when the sentence's pairingSelect is true. So in practice the third view is the card cover, and the others are probably the shadow and the word image. I'll rename the fields and constructor parameters to shadow, wordImage and coverImage, keeping their order so the implementation's constructor call still lines up with the bindings array. I'll also rewrite the class and constructor docs to describe a pairing card whose three variables match the list row.

This is a rename only, and behaviour should stay the same. The implementation must switch to the new field names where it clears tags. For readability there, I'll rename its inner layout field mRootLayout to imageLayout, the local thirdIconVisibility to coverImageVisibility, and the comments that mention icons. The test's open helper reads thirdIcon's visibility, so it has to use coverImage instead. Any other callers of the old names still need a look. No new test is needed. The existing pairing test, which checks that the cover is GONE once a card is selected, already pins the behaviour.